Several names in the game code say the wrong thing. The shared popup menu is called `Game.friendMenu`, although the board menu and others use it too. Zone-info fields really hold message sender, name and text. A player's `team` byte is really their character, and `joinMode` holds an island id. The names should match what they hold so the code and tests are easier to follow.

The test harness helper `menu(label)` presses the left soft key and waits for `Game.friendMenu.active`. It then reads that menu's private `items` and `selected` fields and presses down until the wanted label is selected. The same menu object backs the board menu (leave board, bet) and the message menu, not only friend actions, so "friendMenu" misleads. Related misnamings sit in `NetworkHandler` and the tests. There, `ZoneInfo` carries a message's sender id, sender name and text. `Friend.team` is set from the character-change reply. `zoneScreen.joinMode` is assigned the island id.

I'm renaming rather than splitting the menu into separate instances, because one popup shared by every caller is the intended design. Renaming is purely mechanical: every reference has to move together or the build breaks. The reflective `field(Game.popupMenu, "items")` lookups still depend on the private field names `items` and `selected`, and those don't change. Existing tests cover the behaviour, and they should pass unchanged apart from the renamed identifiers.